The two menu-walking helpers in the custom bottom navigation view, getMenuItem and getTabIds, read poorly. They use vague local names like menuP0 and item1, and each loop iteration takes an extra temporary step before casting the child. This is a pure readability cleanup with no change in behaviour. It makes the view easier to maintain, in line with similar naming tidy-ups elsewhere in the app.

Both getMenuItem and getTabIds do the same thing. They cast getChildAt(0) to BottomNavigationMenuView and store it in menuP0. Then they loop an index up to childCount, fetch each child into item, and cast it into a second variable, item1. getMenuItem returns the first item whose id matches menuId. getTabIds collects every item's id. The names menuP0 and item1 say nothing about what they hold, and the two-step fetch-then-cast adds noise. I will rename the menu to menuView and cast each child straight into item.

I am keeping the index-based while loop rather than switching to a children sequence or an idiomatic for loop. That way the control flow and cast behaviour stay identical. The doc comment warns that the casts throw ClassCastException if the children are not item views, and that must not change. Nothing outside these two functions needs editing. An existing test probably already covers getTabIds order and the lookup by id, and it should pass unchanged, including the null return when no item matches.